The report-issue screen has several crash and reliability problems. If no mail app is installed, tapping send crashes the app instead of leaving the user on the screen. Picking an image from the gallery can crash when the media query returns no rows or no path column. A photo taken with the camera can be lost when the system recreates the screen while the camera app is open. Closing the screen after returning from the mail app also runs on a global scope that outlives the activity. All four should be handled without crashes or lost photos.

Right now, sending the report builds an email intent and calls startActivity directly. After that it sets startedSendEmailActivity to true. When no activity can handle the intent, this throws ActivityNotFoundException and takes the app down. I'll wrap the launch in a try/catch for that exception and set the flag only when the launch succeeds. That way onResume never closes the screen for an email that never opened. The user simply stays on the form. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and catching the exception is the direct, reliable signal.

For gallery images, the code queries the DATA column and calls moveToFirst without checking the result. It then reads getColumnIndex and passes the index straight into getString. An empty cursor, or an index of -1, makes that getString call throw. The cursor also isn't closed if anything throws before close. I'll read it inside cursor.use and return a path only when the column index is at least 0 and moveToFirst succeeds. onUserAddedImage gets called only for a non-null path. A null path from a valid row also falls through safely. Silently ignoring the pick is acceptable for now, though a message to the user might be worth adding later.

lastPicTakenPath holds the camera output file path between launching the camera and getting the result. If the process or activity is recreated while the camera is in front, that field resets, and the result handler loses track of the file. I'll write it into the bundle in onSaveInstanceState and read it back in onCreate, defaulting to an empty string as the field does today. I still need to confirm how the camera result branch treats an empty path, so that a missing key doesn't produce a bogus image.

In onResume, GlobalScope.launch waits 500 ms and then calls setResult and finish. That coroutine isn't tied to the activity and can run after destruction. lifecycleScope cancels it with the activity, and it dispatches on the main thread, which suits calls to finish. Tests should cover several things. With no mail handler, sending doesn't crash and the screen stays open on resume. An empty cursor or missing column adds no image. A recreated activity keeps the camera path. Returning from the mail app finishes with RESULT_OK.